The chat alert setting lets a user choose how long the phone vibrates when a chat message arrives, but no automated check confirms that the stored choice is used. Someone could break it, for example by always vibrating for a default length, and the settings tests would still pass. I want an end-to-end test for this: set the chat alert vibration to level 3 in the Alerts settings, save, then receive a chat message, and see the phone vibrate exactly once for 600 ms.

The settings tests drive the emulated phone through Phone: logging in, moving focus, pressing keys, waiting for screens. None of them follows a stored alert setting through to its effect. The hard part is observing the vibration. MicroEmulator does not let the device vibrate, so I have to intercept the call instead. The device sits in a private static field named device on org.microemu.device.DeviceFactory. I can swap it by reflection for a java.lang.reflect.Proxy over the Device interface. The proxy records the argument of every vibrate call and passes all calls on to the real device, so the screens keep working. I do the swap after saving, so that only vibrations from the incoming message are counted.

To get there I log in, open the Alerts row, fire Chat alert to open OptionsScreen, focus sizeField, and press RIGHT twice to move vibration from 1 to 3. The message has to arrive as a chat. I send it from the peer's own connection to the peer's jid with a different resource, so it looks like another client of mine. I wait up to 5 seconds for any vibration, then assert that the recorded list is exactly "[600]". That pins down both the length and that only one vibration fires.

Other tests in the suite may leave a session logged in. This test goes through Phone.login, so that helper needs to handle such a leftover session first, probably by returning to the login screen.